The downloaded-resources screen sets up its action bar through opaque single-letter calls such as `a(0.0f)`, `c(true)` and `b(R.string.my_download_title)`. These are hard to read and tie the code to unclear method names. It should use the ordinary, readable support ActionBar API, with the same visible behaviour.

Right now `initTabs` calls `getSupportActionBar().a(0.0f)` on API 21 and above, and `initActionbar2` calls `c(true)`, `b(false)`, `a(false)` and `b(R.string.my_download_title)`. Nobody can tell from those calls what they do. Overloads make it worse: `b(false)` and `b(int)` share a name but do unrelated things. The base activities set up their action bars with the same four-call sequence, and that sequence is being rewritten to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)` and `setTitle(resId)`. I'll use that same mapping here so the screens stay consistent. The float call with 0.0f becomes `setElevation(0.0f)`, so the tabs sit flush under the bar.

I keep the `Build.VERSION.SDK_INT >= 21` guard and the order of the calls as they are. The screen should behave exactly as before: an up arrow, no home icon or logo, the "my download" title, and no elevation shadow.

I'd probably still give `initActionbar2` a look, since it duplicates the base class's `initActionbar` with a fixed title resource. A visual check of the title, the up navigation and the missing shadow would confirm nothing changed.